In the source-stub generator, two private helpers have misleading parameter names. getDeafultValue takes a field's type string as "modifier" and its static value as "str". getRetuenValue takes a return type string as "str". Someone reading these methods expects modifier flags or some arbitrary string, not a type and a value, so the logic is harder to follow and easy to misuse. The parameters and their Javadoc @param tags should name what they actually hold. Behaviour and the generated source must stay exactly the same.

getDeafultValue turns a field's static value into a literal string. The literal depends on the field's type. It leaves int, boolean, byte and short values as they are. It wraps char values in single quotes and appends "f" to float and "L" to long. It quotes and escapes non-null values when the type string is "class java.lang.String". The first parameter holds that type string, yet it is named modifier, which suggests Java modifiers such as static or final. The second holds the field's value and is called str. This is confusing because the method also checks for a String type. getRetuenValue has a parameter named str that holds a return type. From it the method picks a placeholder return expression such as "0", "false", "' '", "0.0f" or "0L", or a bare "return;" for void.

The cause is naming only, so I will rename and leave the logic alone. modifier becomes type, str in getDeafultValue becomes fieldValue, and str in getRetuenValue becomes type. I will update the @param Javadoc lines to match. I could also fix the misspelled method names, but that would touch every call site in the class for no functional gain. It would also make this rename noisier, so I am leaving those names for another time. Because both methods are private static, renaming their parameters cannot affect callers.

Every use must be renamed together. That covers the null check, the toString call, each equals comparison, and the String branch's combined type-and-null condition. A single missed reference would fail to compile, or worse, still bind to some other name. Nothing else should be touched. The comparison strings stay exactly as they are, including the mismatch between "class java.lang.String" in one method and "String" in the other. That mismatch is worth a separate look, but changing it here would alter the generated output.

This is a pure rename, so tests should confirm that nothing changed in the generated source. Useful cases are a null String field producing "null", a String with quotes and newlines coming out escaped, a char wrapped in quotes, and float and long fields getting their suffixes. For return stubs, void should produce the bare "return;", and each primitive type should keep its placeholder value.